The aclink screens that load keys (MyKeyActivity, the remote, QR-code, search and password views) catch load failures through an opaque exception type, `e_2`, and read the error code through `a()`. The code is hard to read and maintain. These screens should use a clearly named HTTP exception with a readable status code, and the network-blocked, no-network and error states should behave exactly as they do now.

Right now MyKeyActivity's failure handler checks whether the exception is `e_2` and switches on `ex.a()`. The value -3 maps to `uiProgress.networkblocked()` and -1 maps to `networkNo()`. Any other code falls through to the error or load-more path. The names say nothing, so anyone reading the branch has to guess what `a()` returns. I'll import `com.bumptech.glide.load.HttpException` and switch on `statusCode`, keeping the same -3 and -1 branches and the else branch as they are. The comment still refers to e_2, and that wording probably needs updating too.

I'm not adding a local wrapper or mapping layer. The rename has to land the same way at every call site: SearchOpenDoorActivity, RemoteFragment, QRCodeFragment, SearchTempAuthActivity and SearchRemoteActivity. The Java PasswordBottomDialog calls `getStatusCode()` and unwraps `kotlin.Result` through a KotlinResult helper. A test should confirm that an HttpException carrying -3, -1 or another code drives the matching UiProgress state, and that non-HTTP throwables still only reach the other-exception path.